Every test class has to remember to reset the app's process-wide state before each test. Today that means its own @Before hook, a reflection helper in CartOrderTest that other tests borrow, and a second copy in Shop. Each test should start as a fresh app process from a single shared place, so no class can forget the reset or let it drift.

Right now CartOrderTest has a @Before that calls its static freshStart. That method nulls UserUtil's "instance" field through raw reflection and clears ZYApplication's pay-success event. OrderAfterSalesTest has its own @Before that calls the same freshStart. Shop.newProcess only nulls UserUtil.instance. So there are two resets that differ: one clears the pay event and one does not. Any test that goes through Shop but not freshStart can keep a stale pay event from an earlier test. I want one reset, and Shop.newProcess is the natural home, since it already means "new process".

I will move the pay-event clearing into newProcess and delete freshStart and both @Before hooks. Because newProcess may be called many times within one test, it should reset only once per Robolectric application. It can remember the last RuntimeEnvironment.getApplication() and return early when it is the same one. Otherwise a later call would drop state a test had just set up. I still need to check that every test in these classes reaches newProcess before it touches UserUtil. A test should pin down that a pay event set in one test is gone in the next.